Every time the video list gets a new adapter, another scroll listener is attached to the list while the old ones stay in place. The listener is also still attached after the screen unbinds. Scroll handling then runs several times per scroll and keeps stale screen state reachable. Only one scroll listener should be active at a time, and none after unbind.

Right now `updateRecyclerView` swaps the adapter and then adds whatever `getOnScrollListener()` returns, without detaching the previous listener. Each adapter update therefore leaves one more listener on `recyclerView`. In `onUnBind` the `listener` field is set to null, but the listener is never removed from the view, so the view keeps calling it and holding a reference to it. The fix is to remove the listener held in `listener` before adding a new one, and again in `onUnBind` before dropping the reference. The null check covers the first bind, when nothing has been attached yet. I'm assuming `getOnScrollListener()` stores its result in `listener`, which the nulling in `onUnBind` suggests. That still needs a look, because if it doesn't, this removal does nothing.

I'm choosing targeted removal over `clearOnScrollListeners()` because the bulk call would also strip listeners that other code, possibly the base screen, attaches to the same view. In `onUnBind` the removal runs after `super.onUnBind()`, so I need to confirm the super call doesn't clear or replace `recyclerView` first. A test should replace the adapter twice, scroll once, and check that the scroll callback fires exactly once. It should also unbind, scroll, and check that the callback doesn't fire.